The home 15-day weather screen can crash when a forecast arrives with fewer days than the day it was opened on, including an empty forecast. A repeated start-up event also adds its child panels again. Both should be handled so the screen stays stable.

Right now the observer for the "START_INIT" event adds Trend24HourFragment, CalendarFragment and the other child fragments to their frames every time the event fires. If the event comes more than once, the frames get duplicate children. I want the first event to do the setup and later ones to return early, using a flag on the fragment. Looking each frame up in childFragmentManager would also work, but there are several frames, so one flag is simpler. Whether the flag should reset when the view is recreated still needs a look.

The forecast collector takes at most four days into weatherList and then calls updateUI(index) with the argument index. A short or empty daily list makes that index out of range. I only call updateUI when index is within weatherList.indices. I don't clamp, because that would show a different day than the one passed in; the display just stays as it was. Day15Fragment and FishingDetailActivity need the same guard. Tests should cover an empty and a two-day forecast with index 3 not crashing, and a doubled START_INIT adding each child once.